After a quick login generates an account, the "bind phone" button on the generated-credentials screen just closes the login screen. Instead it should enter the game and then take the player straight to phone binding. That way a throwaway account can be secured right away, and the player does not have to go looking for it later.

Right now the bind-phone click handler in ZwShowUsernameFragment calls getActivity().finish() when the fast-click check passes. It then starts the float view service with the generated username and password. So the user is logged in, but the login activity goes away and there is no path to binding. The wanted behaviour is to keep the login flow as it is, but leave the activity open and show a ZwBindPhoneFragment in it. The host activity's addFragment and hideOthersFragment already do fragment switching, so I'll use those rather than launch a separate screen. That means casting getActivity() to ZwSelectLoginActivity. This fragment probably only lives there, so the cast need not be checked. The null guard on getActivity() stays.

The test should drive quick login and wait for the "账号密码已生成" title, then press fenledor_bt_bind_phone. It should pin down three things: the login callback code is 4, the title becomes "手机绑定", and the activity is not finishing.